Several screens pass bare 0 and 1 as the duration argument to CommonUtils.showToast. Readers cannot tell what those numbers mean without digging into the helper. The calls should state their duration plainly, long for errors and confirmations as today and short where 0 is passed now, with no change in behaviour.

In InformationDetailActivity, the onFailure callback finishes the refresh and then calls CommonUtils.showToast with errorInfo and a literal 1. The same bare 1 appears in InformationFragment, LiveVideoListFragment, UserHomePageActivity and PostShortVideoActivity, and PostShortVideoActivity also passes a 0 for the upload error. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So probably the helper forwards the value to Toast, but it is worth checking CommonUtils.showToast to confirm that it does not treat the number some other way. That matters because I mean to keep behaviour identical.

Swapping each literal for the matching Toast constant keeps the values and makes intent readable. Each touched file needs an import of android.widget.Toast. I leave the helper's signature as it is: changing it would spread into every caller. There is no logic to test, so a compile check plus a quick look that each toast still shows for the same length is enough.